The home pager's pieces only work in isolation. Today the single enrolment-row test calls the menu's open/close and act callbacks directly, so nothing shows that a drawn row displays the enrolment's start and end dates and the person's role, or that its overflow menu (MoreVert, then Edit and Delete) opens, acts on the right record and closes again. The Apps tab has to pass its view model's events to the caller and show its messages in the snackbar. Panning and zooming have to move the scroll indicators. All three should work on screen and be covered by tests.

Right now the enrolment-row test in ScreensTest builds an EnrolmentRecord with only an id and two nulls, then calls app.pager.TitleUpdater and app.pager.ResetCallback by hand on a v2.StateValue. It checks that the open state holds "r1" after one call and goes back to null after another, and that the reset callback clears the state and hands the record to the action once. That tests the lambdas, not the row. No dates or role are shown, and there is no menu that a user could click, so a broken row layout would still pass.

The row needs a record with real dates and a role. The test therefore builds the record with two LocalDate values wrapped by ui.v_2 and ClazzRole.STUDENT, and renders it through PagerContent kind 0 with a selection state and onEdit passed as both the edit and the delete callback. I expect two texts at first: "2024-01-01 - 2024-06-30" and "student". The role text comes from a supporting slot that reads record.role.value and skips a missing role. The menu icon is an image described "MoreVert". Its clickable parent opens the menu. The menu's items are Edit and Delete, and each one resets the selection before it acts. After clicking Edit, the selection should be null, onEdit should have received exactly the record, and the row should be back to two texts. I click Edit by its text and MoreVert by its content description, so I need two small helpers, click and clickDescribed. Both call AppLauncher.idle() so that recomposition settles before the next assertion.

The Apps tab is PagerContent kind 1. It takes tabs.PagerTab.APPS, an onEvent callback and a snackbar host state. The tab's AppsViewModel has to come from a ViewModelStoreOwner, so draw needs a way to install composition locals before composing. I'm giving it an optional setUp parameter that runs on the composer before compose(), instead of writing a second draw function. Existing callers keep working through the default. The view model has to be resolvable, so the shell module needs a factory for apps.AppsViewModel taking the SavedStateHandle. The screen itself draws nothing yet, because the app list is not part of that view model. Events and messages are collected in effects keyed on their flows, so they are watched only while the tab is shown. The test pulls the single view model out of the store, emits "Saved" on messages and "opened" on events, lets things idle, and expects the host's current value to be "Saved" and the events to be exactly ["opened"]. AppLauncher.start() has to run first so that dependency injection is ready.

Pan and zoom is PagerContent kind 2. It holds a vertical and a horizontal ScrollIndicator and a 300 by 200 size. It is called with a centroid, a pan offset, a zoom of 2 and no rotation. The expected state is zoom 2 on both axes, position 0.75 vertically and 0.8 horizontally, and fraction 0.1 on both. Pinning all six values in one assertion catches a swapped axis or a sign error in the pan.

Some edge cases need care. A record without a role must still render its dates. A delete through the menu must also close the menu. clickDescribed relies on the image sitting directly inside its clickable parent. That holds for the icon as written, but it may need a look if the icon is ever wrapped in something else.

Several supporting pieces have to exist as well: the menu content, the icon holder, the role slot, the event and message collectors, the snackbar host state, the tab enum and the indicator class. Finally, I need to confirm that nothing else depends on the old record constructor with three arguments.